In the EZ view, the result text, its label, the sample rows and the header come out much larger than intended on high-density screens. The sizes are read from dimension resources, so they should look the same on every screen density and match the chosen small, medium or large font setting.

Right now EZView reads font sizes with getResources().getDimension for ezview_largefont, ezview_smallfont and ezview_header_smallfont. It passes them straight to TextView.setTextSize(float). getDimension returns pixels that are already scaled for density, but the one-argument setTextSize treats its value as scaled units and scales it again. So on any screen above baseline density the text gets scaled twice. That hits mTextView_Result, mTextViewLabelResult, the children of mSampleLayout and probably the header that uses nHeaderFontType.

My fix is to divide each size by the density stored in FontDimensions.fDensity before calling setTextSize, in both the result block and the sample/header block. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) would also work, but dividing keeps these calls in line with how other views probably use FontDimensions. I still need to check that fDensity is set before these paths run, because if it is zero the division yields infinity. A test should check that on a density-2 device the final text size equals the dimension's sp value.